JsonWrapper is hard to read because the name `obj` means different things in different places. In the String constructor and in `parse` it holds JSON text. In the JSONObject constructor it holds a parsed object. In the array-length helper a local `obj` holds a JSONArray. The JSONObject constructor also contains a pointless null check on `json`. This is part of a wider cleanup, and behaviour must not change.

In JsonWrapper the String constructor takes `obj` and passes it to `parse(final String obj)`, which builds a JSONObject from it. The JSONObject constructor also takes `obj`, and there it really is an object. The helper that reads a named array declares a local `JSONArray obj` and returns its length. A reader has to check the type each time to know what `obj` is. I'll rename the String parameters to `jsonText` and update the matching `@param` Javadoc. The local array becomes `array`. The JSONObject constructor keeps `obj`, because there the name fits.

In that same constructor, `if (json != null) json = null;` runs before `json = obj;`. In a constructor the field has only just been initialised, and the next statement overwrites it anyway, so I'll drop the check. `parse` has the same reset before `new JSONObject(jsonText)`. It is a public method, and there the reset does have an effect, because on a JSONException the assignment never happens and `json` is left null rather than keeping its old value. I'm leaving it alone in this pass. Callers pass arguments by position, so renaming parameters breaks nothing. Tests should confirm that `parse` returns false on invalid text and true on valid text, and that the array-length helper returns the same counts as before.